The headless test suites keep repeating the same lookup for actors on the current screen: walking down from the current screen's root to collect every actor of a given type. PuzzlesTest and RoomsTest each have their own private helper for this, and the two return different things. There should be a single shared way to ask for the actors currently on screen, so tests read the same everywhere and don't drift apart.

Right now InventoryTest calls findAll(ScreenManager.getCurrentScreen().getRoot(), ...) directly in mainItem(), slot() and the inventory test body, and StoryTest, ShadowGameTest and HeadlessGame's own button(), room() and control() do the same. PuzzlesTest keeps a private shown() that returns the whole Array. RoomsTest keeps a shown() of the same name that returns only first(). I want one public static shown(Class) in HeadlessGame that returns the full Array in drawing order, like findAll does. Returning the Array lets callers pick first(), get(i), size or iterate, which covers every call site. Returning the first element would not cover the loops, the get(control) in ShadowGameTest or the size check in StoryTest.

For this file it is a mechanical swap. The calls on first() and the iteration over InventoryItem stay as they are, so behaviour is the same. Elsewhere, both private helpers go away, and RoomsTest's callers need .first() appended. findAll scoped to a subtree, as in findAll(volume, ...) and findAll(wheel, ...), stays as it is. No new test is needed: the existing assertions on mainItem().itemKey and the inventory label already pin the behaviour.